The network check in DeviceUtil, isNetworkAvailable, asks the ConnectivityManager for the active network info up to three times, and the null check on it is written twice. It should fetch the info once and test that single result. The check must stay correct, and it should be easier to read and cheaper to run.

Right now isNetworkAvailable calls connManager.getActiveNetworkInfo() up to three times: two identical null checks and then isConnected() on a third fetch. The repeated null check does nothing. The separate fetches also mean the object whose isConnected() I call is not the one I checked for null. If connectivity drops between calls, that last call can return null and throw. I'll fetch it once into a local NetworkInfo, which needs the android.net.NetworkInfo import. Then I return whether that local is non-null and connected.

I'm leaving alone whether getActiveNetworkInfo itself should be replaced, and I'm not adding a null check on connManager itself. This is only a cleanup, and callers should see the same true/false as before. A test should mock ConnectivityManager and cover three cases: no active network returns false, a disconnected network returns false, and a connected network returns true. It should also check that getActiveNetworkInfo is called only once.